The activities keep their lazily created view-binding delegates in fields typed as `br3`, an opaque type whose meaning is unclear. These fields should be declared with the standard Kotlin lazy-holder type, so readers see at once that they are lazy values and the code depends on one fewer unclear type.

In MemberStartActivity the `binding` field is declared as `br3` and filled from `BindingDelegates.viewBinding(this, MemberStartBinder.INSTANCE)`. Many other activities follow the same pattern with `ViewUtils.viewBinding`, `lazyViewModel`, `lazyBinding` and `lazyInflate`. The factories return a lazily built binding, and `br3` probably plays the role of `kotlin.Lazy`. I am declaring the field as `kotlin.Lazy` and dropping the `unnamed.br3` import. The factory call and the `MemberStartBinder.INSTANCE` argument stay the same.

This only compiles if the factory methods in `BindingDelegates` and `ViewUtils` return `Lazy`, or a subtype of it. I still need to check their signatures, and I should probably retype them if they return `br3`. I also need to find any other users of `br3`, including the binding getters that probably call a `getValue`-style method on the field. A test should confirm that the activity inflates its binding once on first access and reuses that same instance afterward.